The interface that receives the result of loading a calendar list is named `EventsListener`, but it has nothing to do with events. It only reports calendars loaded or a load failure. The name misleads readers of the calendar providers and their callers, so it should be renamed to say what it does. Behaviour should not change.

The interface declares `onCalendarsLoaded(ArrayList<CalendarInfo>)` and `onLoadFailed()`, and its own doc comment says it receives the outcome of a calendar list load. So `EventsListener` is simply the wrong name. `AgendaScreen` implements it, and so do `HandlerHolder` and `zx`. `CalendarProvider.fetchCalendars`/`doFetchCalendars`, `RemoteCalendarProvider`, `AndroidCalendarProvider`, the `Av` dispatch case 7, `CalendarListRequest` and a test's anonymous listener all take it or cast to it. I'll rename it to `CalendarListListener` and keep both method signatures the same. That makes this a pure rename.

I'm not adding a new interface and deprecating the old one, because every user is inside this project. A single rename avoids carrying two types. Every import, `implements` clause, parameter type and cast has to change at the same time, or the build breaks. The casts in `Av`, `zx` and `CalendarListRequest` are the easy ones to miss, because a stale cast to the old name there is only a compile error and not a logic change. The existing fetch-calendars test, which swaps to the new anonymous class, is enough check: calendars still arrive, and failures still reach `onLoadFailed`.